On the socio-economic dashboard, each tab (household list and survey list) has its own toolbar with a search box, but switching tabs doesn't make that tab's toolbar the action bar. Its search then doesn't show or work. Each visible list's toolbar should carry its own working search so users can filter the list they are looking at.

In SocioEconomicDashboardActivity, the bottom-navigation listener hides the current fragment, shows fragment1 or fragment2, and records it in fragments[0]. It never changes which toolbar the activity treats as its action bar. Each list fragment inflates its own my_toolbar, so the menu, including the search item, probably stays bound to whichever toolbar was set up earlier. The tab the user switches to then has no usable search. The fix is to call setSupportActionBar with the newly shown fragment's my_toolbar in each case, so the options menu is inflated onto the visible toolbar. I'd rather do this than share one activity-level toolbar, since the layouts already give each list its own. One edge case: getView() must be non-null when the tab is selected, which holds as long as both fragments were added before the user can switch tabs. That is worth a check.

The test opens the survey tab, asserts its toolbar menu has exactly two items (search plus the hidden logout, each present once, so no duplicates from repeated inflation), and checks that searching a non-matching name empties the list.